The type that the proto-lite message base is called by is misleading. Every default message instance is typed as `EntityDefaults`, and every extension handle is typed as `ExtensionDescriptor`. These names hide what the classes are, namely the generated-message base and its generated-extension type. That makes the renderer-building code and the outer-class extension registrations hard to follow. The two types should go by names that match their role across the codebase, including the offline renderer builders. Behaviour must not change: every renderer still builds and attaches its extensions exactly as it does today.

In the offline renderer builders, each `ModeState.defaultInstance`, `OverlayStyle.defaultInstance` and `Color.defaultInstance` is held in a local typed `EntityDefaults`. The code then calls `createBuilder()` on it and casts the result to the concrete builder, such as `ModeStateBuilder`, `OverlayStyleBuilder` or `ColorBuilder`. The class is really the generated-message base that provides `createBuilder` and the static `newSingularGeneratedExtension`. The `*OuterClass` holders also expose their extensions as `ExtensionDescriptor`. I am renaming both types project-wide to `GeneratedMessageLite` and `GeneratedExtension`, so the types say what they are.

Here that means only the declared types of the locals `modeDefaults` (in both places it appears), `overlayDefaults` and `colorDefaults`. The builder casts, the `setExtension` calls with `musicDownloadStateBadgeRenderer` and `musicPlayButtonRenderer`, and the presence-bit handling stay as they are. I could drop the locals or lean on `var`, but a plain type swap keeps the edit mechanical and easy to review. It also matches how `MusicDetailHeaderFactory` and the extension holders are updated. Whether this file needs an import change depends on how it currently refers to `EntityDefaults`, and I still need to check that. The class itself has to be renamed, along with every other reference. A search for leftover `EntityDefaults` and `ExtensionDescriptor` uses is needed, or the build breaks.

Since no logic moves, the main check is compilation. A test should pin that the built offline badge and play-button renderers still carry their extensions on `ModeState`. It should also pin that the overlay colour set through `colorBuilder.setColor` still ends up on the hover style.